The exchange-coupon presenter's setters are misnamed. setDiscountAmount receives points, setRuleType receives a car number, and setDiscountRule receives a park name. Anyone reading the activity or the contract has to be told which value really goes where. The setters should be renamed after the data they carry, with no change in behaviour.

The contract's own comment says these set calls keep the points, car number, park name and activity type, and its parameter names already say points, carNumber and parkName. The method names still say discount amount, rule type and discount rule. The activity needs a comment to explain that the carNumber extra goes to setRuleType and the parkName extra to setDiscountRule. That mismatch is the whole problem: the naming invites wiring the wrong extra into the wrong setter.

I'll rename the three methods in the contract, in ExchangeCouponPresenter and at the call sites in ExchangeCouponActivity, and drop the comment that is no longer needed. The presenter's fields (discountAmount, ruleType, discountRule) stay as they are for now, so exchangeTicket and refresh read the same state. Renaming the fields would touch more code I haven't traced yet. showUserLevel still gets the points value. Other implementers or callers of the contract probably need updating too, and I'll search for them. A test should check that each intent extra ends up in the same presenter field as before.